When a dictionary cannot be created at startup, for example because copying it into storage hits an I/O error, the app still records the new Mandarin or Cantonese dictionary version as installed. At every later start it believes the dictionary is current and never tries again, so lookups stay broken until the app data is cleared. The version should be recorded only once the dictionary has actually been built, so a failed build is retried at the next start. Some cursors opened during initialization are also left open and should be closed.

Right now the initializer runs createDictionary for each language inside a try block, logs any IOException, and afterwards writes DB_DICTIONARY_VERSION_MANDARIN as 10 and DB_DICTIONARY_VERSION_CANTONESE as 8 no matter what happened. The existing comment even says the value is stored after the attempt when the copy threw. So one storage error during the copy leaves the stored version equal to the current one. The next start then finds nothing to do and keeps a missing or half-written dictionary.

The simplest fix is to move each putInt into the try block, right after createDictionary returns. If the call throws, the preference keeps its old value and the version check fires again at the next start. I leave editor.commit() where it is, outside the try, because it is harmless when nothing has been put. I could also clear a partial database inside the catch. But it is probably enough to leave that cleanup to createDictionary on the retry, and the test checks that. The constants 10 and 8 still have to match MandarinDatabase.getVersion() and CantoneseDatabase.getVersion(), so I keep that note in the comments.

While I'm in this file, I'm also closing the cursors used in the stats upgrade loop and in the public-id regeneration loop. A test should set the stored Mandarin version to an older value and block the database path with a directory so the copy fails. It should then clear the block, start again, and check that a common word like 学习 has a positive frequency.